Parameter null checks across the app call the Kotlin runtime's internal `Intrinsics` helper directly, which ties plain Java classes to a Kotlin-internal API. These checks should go through the project's own helper instead, with the same check and the same parameter names in the failure.

Right now `RegionGearSelector.invoke` casts its argument to `Region` and passes it to `Intrinsics.checkNotNullParameter` under the name "region" before switching on `region.ordinal()`. Many other classes do the same in constructors, `writeToParcel`, `compareTo`, migrations and similar places. `firmware.UiHelpers` is already imported in at least one of them (`Ranked`, for `compareInts`), so the project has its own helper class. Moving the check onto `UiHelpers.checkParameterNotNull` keeps one owned entry point and leaves the rest of the code unchanged.

I could write an inline `if (region == null) throw ...` here, but that repeats the message format everywhere. Routing every call through one helper keeps the exception behaviour in one place. I pass the same name strings unchanged, including odd ones like "<this>" and "out", so failures read as they did before. I still need to confirm that `checkParameterNotNull` throws the same exception type and message as `Intrinsics`. Each touched file also needs its import swapped. A test should pass null to `invoke` and check that it throws and that "region" appears in the message.